Tapping the layout-type heading twice in the property filter lists every layout twice, or more if tapped again. Each layout should appear exactly once however often the heading is tapped, so users are not shown duplicate choices when picking a layout.

Opening the layout heading runs the background task that loads layouts. Its onPreExecute gives Layout_Name_List, Layout_Id_List and Layout_Check_List new instances, doInBackground appends to those fields, and onPostExecute binds them to Filter_Adapter6. A second tap starts another run, and its onPreExecute swaps in new lists on the UI thread while the first run may still be filling lists in the background. Both runs can then add to the same lists, which are the ones bound to the adapter, so entries are duplicated. Cancelling the earlier run or blocking a second tap would still leave the shared fields exposed to a run already in progress.

I'll have each run fill its own names, ids and checks lists and assign them to the fields only in onPostExecute, on the UI thread. onPreExecute still empties what is shown. The three lists must stay filled in step, because the Txt_Filter handler reads the check list by the same index as Layout_Id_List. The test taps Residential, opens heading 4 twice, waits for AsyncTask.SERIAL_EXECUTOR to drain and idles the main looper, then expects an adapter count of 3.